The names in the plant use case do not match what each mode actually does. The response returned by the daily plant mode is called a "detail" response, which misleads anyone reading the loader or the use case. The names should say what each mode does, so the code is easier to follow.

PlantByIdLoader waits on plantAnalyticsDeferred. On Success it casts result.value to DetailPlantResponse and stores plantResponse.plant.amazonLink on the view model. In PlantUseCase, that type is created only in handleFavorites, in the branch for the daily plant mode, which fetches the daily plant and saves it. So "detail" is the wrong word. The mode names and method names are off in the same way: fetchPlant actually calls favoritePlant, and fetchPlantDetails calls deletePlant. I am renaming the response class to DailyPlantResponse, along with the modes and methods in the use case.

In this file the change is only the import, the cast and its comment. The cast keeps its meaning, so it still throws ClassCastException if the value is some other type. FetchPlantResponse still prints the same "Response(plant=...)" text, so any logs or test assertions that match on the printed string are unaffected. I still need to check other callers and any tests for the old names. A test should confirm that the loader still reads amazonLink from the daily plant response.